The customer verification list's paging misbehaves. Typing in the search box queries whatever page was last reached, not the first page. A failed load leaves the page counter advanced. Pulling to load more on the last page leaves the spinner stuck. Search, retry and load-more should all behave consistently.

Right now onTextChanged calls loadCustomers with whatever pageNumber happens to be current. After a user has scrolled to page 3, a new search term asks the server for page 3 of the new filter, which is probably empty or misleading. A new filter should always start from page 1, so I reset pageNumber there before loading. The load-more handler increments pageNumber before requesting. If that request fails, onErr only shows a toast, so the next attempt skips a page. I decrement in onErr, guarded by pageNumber > 1, so a failure on the first page doesn't drive the counter to zero.

The load-more path returns early when customerList is empty or its size isn't a multiple of pageSize. It never tells refreshLayout to stop, so the footer spinner hangs. Calling finishLoadMore before returning fixes that. I still need to confirm that the success callback finishes load-more on its own. Tests should cover these cases:
- typing after paging requests page 1
- a failed load-more re-requests the same page
- a short last page stops the spinner